Every signed-in Robolectric test class, including ImpressionUploadTest, carries its own copy of the same teardown: clear the UserSession tokens and user, then stop the fake backend. That copy-paste is easy to get wrong in new tests. Test classes should get this cleanup in one shared, reusable form.

Right now each test class that builds its backend with `signedInBackend` has an `@After tearDown` that calls `UserSession.instance.setTokens(null, null, null)`, then `setUser(null)`, then `backend.stop()`. FilterTest, RecommendationTest, ExportDataTest and the others all repeat it word for word. If one class forgets a step, signed-in state or a running backend probably leaks into the next test. I'll put this in a JUnit rule, `SignOutAfter`, that takes the backend and runs the same three steps after each test. A rule suits this better than a shared base class, because some of these classes already have their own `@Before` setup and nothing forces them into one hierarchy.

Each class then declares `@get:Rule val signOut = SignOutAfter(backend)` and drops its `org.junit.After` import. The `app.database.UserSession` import goes only where nothing else uses it. That applies here, but FilterTest and a few others still reference UserSession. The rule has to do the cleanup even when the test fails, and in the same order as before: tokens, then user, then stop.